Delete-sales-return results are delivered on the main thread through a project-local scheduler helper, `MainSchedulers.mainThread()`. Other screens reach the main thread through their own wrappers. The app should use one standard Android main-thread scheduler everywhere, so UI delivery behaves consistently and the per-module wrappers stop diverging.

In `SalesReturnDetailCallback`, the delete observable comes from `repo.deleteSalesReturn(receiptId)`. It subscribes on `IoScheduler.IO` and observes on `MainSchedulers.mainThread()`. The callbacks that follow touch views: type 12 shows the loading dialog, type 13 handles success, and type 14 handles the error through the default branch. So the observeOn target has to be the Android main looper. Other modules do the same thing through `UiSchedulers.main()` and `SchedulerProvider.get()`. For `SchedulerProvider.get()` it is not clear from its name that it means the main thread at all. I'm replacing these with RxAndroid's `AndroidSchedulers.mainThread()` directly rather than standardising on one of the local helpers. It is the library's own scheduler, and it removes any doubt about what each wrapper returns.

This file only needs its import swapped from `rxmain.MainSchedulers` to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and the observeOn call changed. The subscribeOn stays `IoScheduler.IO`. The view model and rating action get the same swap. The stale "SchedulerProvider" comment in the rating action still needs a look. Tests should override the main-thread scheduler with RxAndroidPlugins and check that the loading, success and error callbacks still fire in order.